The banner chain loader still reaches the ads SDK and logging through unclearly named references: a view class, a request builder, a load call, a logger and a global context accessor. This matches none of the public Google Mobile Ads API and does not line up with the other ad loaders now moving to that API. The chain should create, request and load banners through the standard SDK types and log through the app's own logger, so it builds against the real SDK and stays readable. Its waterfall behaviour should not change.

Today `AdChainBanner` logs the slot list through `X8.a_2.a.f("ad_log")` and `X8.a_2.a.a(log)`. For each slot under its limit it creates the view with `k3.k_2(activity)`, starts a request with `k3.h_2.a_2()` and loads with `adView.b(k3.h_2(request))`. When a slot's `onAdFailed` fires, it destroys the slot with a context from `H_2.a()` and moves to the next index. These names don't say what they are, and they don't match the SDK the native and interstitial loaders are being moved to. Those loaders now use `AdRequest.Builder()`, `builder.build()` and the public ad classes.

I'll map each call to its public form. The view becomes `AdView(activity)`, the request becomes `AdRequest.Builder()`, and the load becomes `adView.loadAd(request.build())`. Logging goes through `AppLogger.tag` and `AppLogger.log`. For the destroy call I'll pass `activity.applicationContext`. The activity is already in scope in the listener's closure, so an application context from it avoids a global accessor. The listener class is imported under the local name `BannerAdViewListener`, so its construction site stays untouched. The rest of the flow keeps its current code: the limit check, `onAdRequested`, setting `isLoading`, the catch block, and moving on only while `index < slots.size - 1`. The remaining unclear references elsewhere in the project still need a look.

A test should check three things. Each eligible slot triggers exactly one `loadAd` with a built request. A failure destroys that slot and advances to the next. The last slot's failure stops the chain.